The profile data screen only half works. When the state changes it just toggles the loading shimmer. It never draws the profile rows or the screen colour from the state. Of the screen's effects it handles only the loyalty-check progress and error, so the dialogs, notices and the "verification email sent" notification are dropped. Setting up the screen also depends on a cast that throws ClassCastException if a different component implementation is supplied. The screen should show the loaded profile, react to every effect the view model emits, and be set up without that fragile cast.

Right now the fragment gets its component from FeatureFactory.createProfileDataComponent(this). It then casts the result to ProfileDataComponentImpl and reaches through component.dependencies.service, cast to AppComponent, to get appConfigProvider. Two unchecked casts stand between the fragment and one config object. The state observer matches on ProfileDataState.ContentIsLoading, ErrorIsShowing and ContentIsLoaded and only shows or hides the shimmer. The effects observer knows just ShowCheckingLoyalty and ShowLoyaltyCheckError and routes both to errorHandlerDelegate.

The view model behind the screen has changed shape. Its state is a ProfileDataFragmentState whose status is one of ProfileDataLoading, BannerEmpty or ProfileData. Its effects now include things like EmailSentNotification, which the email-change handler emits after sending the verification email. Nothing in the fragment renders the status payload or the new effects, so matching on the old ProfileDataState types no longer fits what the store publishes.

For the component, I'll construct ProfileDataComponentImpl(this) directly in the lazy initializer and have it expose appConfigProvider itself. The new component builds that provider from ApiConfig. That removes both casts. I'm keeping the Preconditions.checkNotNull call on the provider, since it costs nothing. I could keep the factory and make it return the concrete type. But the component is one per fragment and only this screen uses it, so the indirection buys nothing. The error-handler module import moves to errorhandling.ErrorHandlerDelegateFactory, aliased to the old name so the delegate construction reads the same.

For the state, the shimmer toggling stays in the fragment, now switched on state.status. The heavier work of drawing the colour and the rows goes into a separate ProfileDataObserver. Effects get a second instance of the same observer, and every effect goes to it through effectsPublisher.component.observe. That replaces the two-case when, so I don't have to keep extending it here. I'm choosing a dedicated observer over inlining all of this into onViewCreated because the dialog, notice and email handling is sizeable. The catch is that the observer needs the fragment's binding, contentAdapter and shimmerHolder, so those three lose their private modifier. I'm not thrilled about widening them, but it keeps the rendering code out of the fragment.

The awkward edge is lifecycle. Both observers are registered against the fragment, not viewLifecycleOwner, so a state emission can arrive after onDestroyView, when shimmerHolder has been nulled. The shimmer calls already tolerate that through safe calls. The state observer, though, would touch binding and contentAdapter, and those are either gone or left over from the previous view. So I only forward the state when shimmerHolder is non-null. I'm using shimmerHolder as the "view exists" signal because it is already cleared in onDestroyView. The lateinit fields are reassigned in every onViewCreated, so after the view is recreated the observer sees fresh ones. errorHandlerDelegate still has to be built before the effect observer is registered, because errors still flow through it.

Tests should check the following. A ProfileDataLoading status shows the shimmer. BannerEmpty and ProfileData hide it, and ProfileData puts its rows into the adapter. A state pushed after onDestroyView touches no views and does not throw. An EmailSentNotification effect reaches the user as a notice. A failed email send still offers a retry through the error handler. Screen setup should also succeed with the directly built component and no ClassCastException.